The generated enum verifier classes under com.google.fiber.spicerack.proto depend on an unresolved `unnamed.EnumDescriptor` type rather than the protobuf runtime's verifier interface. As a result the classes cannot plug into protobuf lite parsing, and the package does not compile against the real runtime. They should match what protobuf expects.

Right now the PinCodeCheckStatus verifier imports `unnamed.EnumDescriptor`, implements it, and types its singleton `INSTANCE` as that interface. The enum's `internalGetVerifier()` hands out this `INSTANCE`, so the whole chain rests on a placeholder type. The class only really needs `isInRange(int)`, which is exactly the contract of `com.google.protobuf.Internal.EnumVerifier`. I'll import `Internal`, implement `Internal.EnumVerifier`, and type `INSTANCE` as that interface. The private constructor and the range logic stay as they are.

Every sibling verifier has the same problem: Genre, PlaybackMode, CardIdType, MailProducer, DeviceState and the others. So does the enum itself, which needs `Internal.EnumLite`, `Internal.EnumLiteMap` and an `internalGetVerifier()` return type that lines up with `INSTANCE`. All of these have to change together, or the types will not match. I also need to check the remaining files for any other `unnamed.*` references. A test should confirm that `internalGetVerifier().isInRange` accepts each declared PinCodeCheckStatus number and rejects an undeclared one.